In the ID-binding dialog, the flag behind the show/hide toggle for the ID number field is named `isHide`. It is actually true when the number is shown, so the name says the opposite of the meaning. This misleads anyone reading or editing the toggle. The name should match its meaning, and it should be renamed the same way in the other login and register dialogs.

Right now `BindIdDialog` keeps `isHide`, which starts false. When `iv_sbi_show_psw` is tapped and `isHide` is false, the handler sets it to true and switches `idEt` to `HideReturnsTransformationMethod`, which shows the text. It also picks the `mg_ic_login_cansee` icon when the flag is true. So the flag is true exactly when the ID number is visible. The comment already says "whether display was clicked", which confirms the name is backwards. I could flip the flag's meaning to fit the old name, but that means inverting every check and the icon choice. That risks a behavior change for no gain. Renaming to `isIdVisible` keeps every branch as it is and makes the name honest.

The field is private, so the rename stays inside this class: the declaration, both assignments, the condition and the icon ternary. The same misleading `isHide` flag appears in the login, register, forget-password and change-password dialogs, paired with `isHideAgain` in the account-register and change-password ones. I'm renaming those to `isPswVisible` and `isPswAgainVisible` for consistency. Behavior should not change. A quick check that one tap reveals the text and shows the "cansee" icon, and a second tap hides it again, would confirm that.